NumView keeps its own copy of the colour map that the editor passes in, although nothing in the view reads it. The cells already hold their colours. Stop retaining that map in the view, without breaking callers that still hand it over.

Today setColorMapSparseIntArray stores the incoming SparseIntArray in the field colorMapSparseIntArray. As far as I can tell, drawing and the per-colour tracking work from the colour beans and the per-cell data, not from this field. That leaves it as dead state that keeps the editor's map reachable for as long as the view lives, and it suggests to readers that the map matters. The field is probably never read, but I still need to grep the class and its subclasses before deleting it.

I could delete the setter as well. Other callers still invoke it, though, so I keep it as a no-op and add a doc comment explaining that the cells already carry their colours. That keeps call sites compiling without touching them now. There is no behaviour to pin with a test beyond checking that rendering and the remaining-count logic are unchanged after the setter is called.